When traps are switched off (SnmpEnableTraps set to false), asking the gateway for queued traps with GET_TRAPS, or asking for the queue size, breaks instead of answering with an empty list. It should simply report zero traps. Separately, whenever the SNMP session is re-established, the previous session is left open and should be closed so sessions do not pile up.

Today `trapsQueue` is only created inside the block that builds the `DataServerImpl` trap listener, probably guarded by the traps setting. If traps are disabled, or if building the listener throws `SnmpException`, the field stays null. `getQueuedTraps` then does `synchronized (trapsQueue)` and `getTrapsQueueSize` calls `trapsQueue.size()`, and both throw a NullPointerException. I initialise the list where the field is declared, so it always exists whether or not a listener starts. The old lock object was the queue itself, which was null at exactly the wrong moment. Rather than keep locking on the list, I lock on `this` in `getQueuedTraps` and make `getTrapsQueueSize` synchronized, so size reads and batch dequeues share one monitor. I still need to check that `dequeueTrap` and the enqueue path from the trap callback use that same monitor, because a different lock would give no real protection.

`createSnmpSession` replaces `session` without closing the old one, so every re-establishment leaves a session open. I close the existing session first when it is non-null. A test should turn SnmpEnableTraps off, reset the singleton so a fresh instance starts without a listener, and check that GET_TRAPS returns a TrapsList of size 0. It should then restore the setting and the listening instance.